The reporting tests only exercise the app with its default config. Nothing checks what happens when the config switches features off. When no reporting host is configured and Flurry is disabled, an exception should produce no session upload and no Flurry logging. When ads are disabled, the ad marker should be hidden, the main content should sit at its lower position, and no ad view should be created. These paths can regress unnoticed, so tests should pin them down.

Today the test harness's startApp launches the splash, waits for the intent it fires, and opens the main screen. A test cannot alter the loaded config in between. The config is read during the splash, so setting values before launch would probably be overwritten, and setting them after main opens is too late for layout and ad decisions. So I am giving startApp an overload that takes a Runnable and runs it once the splash has produced its next intent, before openMain. I am also adding a setField helper that sets a field by reflection. For a Properties field it merges the given map into the existing Properties rather than replacing it, so other keys survive.

The first test clears cyvotiaHost on the app config and sets flurry.enabled to "false". It then raises an exception through ErrorHandler and waits until no session files remain. Checking only once would pass trivially before anything had been queued, so I add a short sleep and then assert that the server saw no session calls and that nothing was logged under FlurryAgent.

While writing this I am also tightening SessionSystem's worker wait: it should wait only if it is still running and the queue is empty. Otherwise a wake() that lands before the thread reaches the lock is lost, and "nothing was reported" could mean "stuck". The second test disables ads and asserts three things. The ad_marker view is GONE. The bottomMargin of main_content_flipper equals 32dp converted to pixels by display density. The MMAdView log is empty.